A few helpers in the base activity crash or misbehave. Pasting with an empty clipboard throws instead of returning an empty result. The centred toast crashes on devices where a toast has no view. Files whose directory path, not just whose name, contains a space are not copied to the temp cache. All three should work.

Right now `paste()` calls `toString()` on whatever `ClipboardManager.getText()` returns. That value is null when the clipboard is empty or holds no text, so the call throws. I'll keep the text in a `CharSequence` first and return an empty string when it is null. That way callers still get a `String` and don't need their own null checks. `showToastCenter` has the same kind of problem. It calls `toast.getView().findViewById(...)`, but `getView()` can return null for text toasts on newer Android versions. I'll check the view for null before looking up the message `TextView`. If it is null, the toast still shows, just not centred.

`checkFile` currently tests only `new File(oritemPath).getName()` for spaces. A space in a parent directory is missed, and the path goes through unchanged. Testing `oritemPath` directly covers the whole path. The copy step that follows probably needs no change, but that's worth a look. Tests should cover an empty clipboard, a null toast view, and a path like "/a b/c.jpg".